Several model and utility classes have numbered names that say nothing about what they are: Document2, Element2, Binder3, BinderUtil2, BaseActivity2. Anyone reading the navigation or presenter code has to open each class to learn whether Document2 is a signable document or just a second document type, and whether BinderUtil2 differs from BinderUtil in any meaningful way. The classes should carry descriptive names that reflect their role across the codebase. Behaviour must not change: every navigation entry point should still accept the same objects and route to the same screens.

Today the navigator takes a Document2 in navigateToFileDetails, navigateToFileDetailsWithFeed, navigateToAttachmentsPageView2, navigateToSignAtFileDefault and openSignFile. In navigateToAttachmentsPageView2 and navigateToSignAtFileDefault the argument is cast straight to SignatureFile, which tells me this type is really the signable-document abstraction. The blocked-conversation check in the generic navigation path calls BinderUtil2.isConversationBlocked and returns early when it is true. Neither name says what it is, and a sibling BinderUtil in the same package makes BinderUtil2 look like an accidental duplicate.

So the fix is a pure rename: Document2 becomes SignDocument and BinderUtil2 becomes BoardMeetUtil. Other files move along with it. Binder3 becomes BinderItem, Element2 becomes Element, and BaseActivity2 becomes BaseFragmentHostActivity, including its nested BackInterceptor. I am not adding adapters or deprecated aliases that keep the old names, and I am not merging BinderUtil2 into BinderUtil. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Merging would mix a rename with moving code. In this file the job is only the two imports plus the parameter types and the one static call. Method names, bodies, the SignatureFile casts, and the comment about blocked binders all stay as they are.

There are a few things to watch. Renaming Element2 to Element could clash with any other class called Element that some file already imports. Those files need a look, and any clash has to be fixed with a fully qualified name. Wherever the old names show up as strings, such as a class name passed to a fragment tag or a reflective lookup, the compiler will not catch them, so I need to search for them. Comments that mention the old names need updating too. One comment in the flow details fragment already refers to BinderUtil2 and has to follow. Every caller of these Navigator methods has to compile against the new types, so presenters, fragments and adapters all need their imports fixed in the same change.

Since nothing should behave differently, the tests are mostly compile-time plus the existing suite. I would still like one focused test to pin two things down. First, navigateToSignAtFileDefault given a SignDocument that is a SignatureFile still reaches the signature screen. Second, the generic navigation path still stops when BoardMeetUtil.isConversationBlocked reports the binder as blocked.